The popup windows built on BaseCenterPop and BaseBottomPop, PkResultPopWindow among them, call their base-class helpers through short, opaque names such as r, t, o and n. It is unclear what these do without digging into the popup base classes. Reading, reviewing and changing these popups is harder than it needs to be, and new code tends to copy the same habit. The popups should use the popup library's descriptive API names for finding views, getting the context, dismissing and building the content view. Every popup must behave exactly as it does now.

In PkResultPopWindow, the constructor wires its views through r(...): cancel and sure buttons, the title, the result RecyclerView, the SVGA image and the content layout. playSvga builds its SVGAParser from t(). The result grid uses a four-column GridLayoutManager on t(). onClick calls o() to close the popup, both on cancel and after sharePopWindow.loadShareConfig("apply_party", ...). createContentView inflates pop_pk_result through n(...). From how they are used, r finds a view, t returns the context, o dismisses and n inflates a layout by id. The names say none of that. I am switching every call site to the matching named methods: findViewById, getContext, dismiss and createPopupById.

This is a rename only, so the control flow stays the same. Sure still shares first and then dismisses, and cancel still only dismisses. The risky part is the mapping itself. Several short names look alike but do different things. In the other popups r0 becomes setOutSideDismiss and s0 becomes setOutSideTouchable, and mixing those up would quietly change how taps outside the popup are handled. I still need to check each mapping against the base popup class rather than trust the call sites. Overrides need the same care. PartyCustomPopWindow's key handler N is renamed to onDispatchKeyEvent. FamilyChangeMasterWindow's onCreatePopupView is aligned to createContentView. @Override will catch a name that does not match the superclass at compile time. I am doing all the popups together so that no file is left calling the old names. Comments that still mention o() should probably be reworded as well.

Most of the checking comes from a clean compile, since a wrong name will not build. On top of that, I want tests or manual checks that pin down behaviour. For PkResultPopWindow: tapping tv_cancel dismisses; tapping tv_sure triggers the share and then dismisses; the result grid still lays out four columns; the SVGA animation still plays.